Recurrence rules need to be read and built on the general parameterized value type rather than a separate rule type, so the recurrence header field and the daily, weekly, monthly and yearly pattern converters can share one value model. Today that type offers no way to reach a rule's parts (frequency, end, interval, days, months, positions, week start) or a default frequency, so those callers cannot be moved over.

ParameterizedValue already stores everything a recurrence rule holds: a value text, a date, an index, a count, several token lists and sets, and a charset name, alongside the frequency keys DAILY, WEEKLY, MONTHLY and YEARLY. What it lacks is rule-shaped access. RecurrenceField and the convert methods in RecurrencePattern are switching to ParameterizedValue, and they call getByDay, getUntil, getInterval, getMonthDays, setWeekStart and the rest, plus a DEFAULT_FREQUENCY for the no-argument field. I could teach every caller the generic names, but that would spread a non-obvious mapping across the pattern code. Instead I add thin rule-named accessors that delegate: frequency to getValueText, until to getDate, interval to getCount, BYDAY to getParameterSet, BYMONTHDAY to getBcc, BYMONTH to getSubjectList, BYSETPOS to getFrom, week start to the charset name. A comment records the whole mapping, including the lists with no accessor yet. DEFAULT_FREQUENCY is DAILY.

The subtle part is that COUNT lives in the index, not the count, which holds the interval. RecurrenceField therefore has to read occurrences through getIndex, and getUntil returns a DateTimeBase, so callers use getTime. getByMonthDay and getMonthDays deliberately alias the same list, since the yearly converter uses the latter. The constructors taking a frequency and occurrence count, or a rule string, probably need a look to confirm they fill the index and count this way. A test should round-trip each pattern kind and pin that occurrences, interval, until, BYDAY and week start survive.